When saving profile edits, a server response with a missing or mistyped field is silently swallowed. The progress dialog probably stays up, the screen never closes, and the user gets no message. A bad response should be logged and reported to the user as a failed save.

Right now updateUserInfo in UserInfoSaveHandler copies gender, nickname, icon and other fields from the JSON into the activity's user info. After that it sets result -1, dismisses the progress dialog and finishes. Any JSONException from a getInt or getString lands in an empty catch. Nothing is logged, the dialog dismissal and finish are skipped, and the user is left with no feedback. Since the dialog is only dismissed on the success path, it probably stays up, which looks like a hang.

I want the catch to log the exception with Log.e under the same "PersonInfoEditActivity" tag as the response log. It should then call a failure routine on the activity, accessShowSaveFailure. That routine probably dismisses the dialog and tells the user the save failed, but I still need to check that it does both and exists with that name. I'm not moving the dismiss into a finally block. That would hide the failure instead of reporting it. The comment should also say the save counts as failed. A failure in a later field can leave the earlier in-memory fields already changed, because nothing here rolls them back. A test should feed a response missing "nickname" and check three things: the activity does not finish, the result is not -1, and the failure path runs.